The all-transactions screen test checks how many rows there are and their amounts, newest first, but not how the row dividers look. Which row hides its divider can silently change, so the test should pin down the current divider visibility on the list as it first loads.

With six transactions, the test expects `all_transactions_recycler` to hold six items and the dollar texts to run from $16.00 down to $11.00. Each row has a `delimiter` view, and the row marked as the list's last item draws no divider. On this screen that marked row is the most recent one, $16.00, at the top. That is probably because of how the adapter orders or flags its data. Nothing in the test looks at this, so a change to the flagging would pass unnoticed.

I will read the `delimiter` visibility of the first two laid-out children straight after the amounts assertion, before `ledger.deposit("17")`. The first should be `View.GONE` and the second `View.VISIBLE`. Using two children is enough to tell "only the top row" apart from "every row". `getChildAt` indexes only the views that are attached, and the top rows are always laid out, so this is reliable. I will not check the state after the deposit. The only other edit this needs is importing `android.view.View`.